Right now, any other app installed on the phone can send an "EXCEPTION_LOGIN" broadcast and force our user out of their session, with the kick-out handling running as if the server had sent it. Only our own genuine kick-out push should do that. A broadcast from an unrelated package must leave the session untouched.

BaseActivity and BaseFragmentActivity both register mBroadcastReceiver for the "EXCEPTION_LOGIN" and "HAVE_LOGIN" actions using the plain registerReceiver(receiver, filter). That leaves the receiver open to any sender. When it gets EXCEPTION_LOGIN, it runs the abnormal-login handling and the user loses the session. I could check the sender or some extra inside the receiver. Intents carry no reliable caller identity, though, so I would rather let the system filter senders. I'll use the registerReceiver overload that takes a broadcastPermission. I'll pass the app's JPush message permission from the generated Manifest class, with a null scheduler handler, in both base classes. I still need to check that the permission is declared with a protection level that keeps other apps out. I also need to check that whatever in our own code relays the push as this broadcast actually holds that permission. Otherwise the real kick-out would stop reaching the screen.

In the existing AccountTest scenario, before the genuine JPush message I'll install a fake package "com.example.other". From its package context I'll send EXCEPTION_LOGIN with the logOut extra, then idle the main looper. I'll assert that the access token is still the old one. The rest of the test still drives the real push and expects the dialog and re-login to work. That pins down that outsiders are ignored and the legitimate path survives.